The theme picker's segment labels on the appearance screen are hard-coded English ("System", "Light", "Dark"). The onboarding appearance step shows each mode's raw value instead. Both places should show the theme names from string resources, the same names in each, so they get translated like the rest of the UI.

In EnumCallback, kind 4 draws a ThemeMode segment's label for SettingsLambda kind 2's theme picker. Right now it casts the value and picks "System", "Light" or "Dark" with a ternary, and the comment says the resources have no theme names. The onboarding list in ScheduleCardCallback passes mode.value to SettingRow, so the two screens disagree, and neither is localized. I want one mapping from ThemeMode to a string resource id, kept next to the settings rows as SettingsRowCard.getThemeNameRes. Both callers then resolve it with StringResources.stringResource under their own composer.

That also means adding the theme-name strings to the resources, probably one for each mode, in every locale the app ships. The skip/execute logic and the Texts.text call in the picker stay as they are. For the test, OnboardingTest should check that some onboarding step shows "System" alongside a palette name such as "Deep teal". That pins down that the appearance step uses resource names and not raw enum values.